The comments above the helper methods in MainActivity carry leftover step numbers such as "1)", "4)", "5)", "7)", "8)" and "9)". They no longer match any real sequence: the numbering has gaps, and the same numbers appear in the coin verification routine, where they collide with its own sub-steps. Readers may think the methods must run in that order or that some are missing. The comments should describe what each method does without misleading step numbers, so the code is easier to read and maintain.

In MainActivity, the comments above initDBs, generaInCoinDb, getCountCoin, readCoinDb, readProvDb and sendCoins start with numbers that read like a procedure: 1, 4, 5, 7, 8, 9. The methods are independent helpers, and nothing in their bodies depends on that order. The numbers are probably left over from an earlier outline of the file. Now they suggest a sequence that does not exist. The gaps at 2, 3 and 6 also make a reader wonder whether something was dropped.

The verifyCoins routine has the same problem. Its banner comments are numbered 5, 5.4, 6, 7, 7.1, 8 and 9, while a nested block inside it numbers its own steps 1) to 3) for building globalAddrs. I am removing the numbers from the outer banners in both places and keeping the Italian descriptions unchanged. I am leaving the inner 1) to 3) sequence in verifyCoins alone, because it is a complete, local run of steps and does not mislead. Renumbering everything consistently would be the other option, but that would need updating again whenever a helper is added or moved, and the methods have no real order to encode.

This only touches comments, so behaviour, method signatures and the decorative dashes in the banners stay the same. No test is needed beyond confirming that the project still compiles. It is worth doing a quick search for other numbered banner comments elsewhere in the project, so the style stays the same everywhere.